The click listeners get their context through opaque fragment calls such as `d0()`, `c0()`, `t()`, `x()` and `y()`, whose meaning is unclear. That makes the click-handling code hard to read and check. They should use the standard, self-describing fragment accessors, with no change in behavior.

Both branches of the click listener need a `Context` from the host fragment. The ticket-URL branch uses it to start a VIEW intent for the parsed URI. The share branch passes it to `AppGlobals.INSTANCE.shareText` along with the main activity. Today both obtain it through `host.d0()`. The name says nothing about whether the call can return null or throws when the fragment is detached. I am treating `d0()` as the fragment's require-context accessor and replacing it with `requireContext()`. That keeps the behavior the same while making the fail-fast expectation visible. I should still confirm the equivalence against the fragment base class before relying on it.

The same cleanup applies to sibling listeners, and each mapping needs the same check:
- `c0()` becomes `requireActivity()`.
- `t()` becomes `getParentFragmentManager()`.
- `x()` and `y()` become `getString`.

I am not switching to a nullable `getContext()`, because that would add null handling where these callers expect a non-null value. A test can click each branch with the fragment attached and confirm that the intent and share calls receive the fragment's context.